The settings screen code is hard to read because its local variable names don't say what they hold. The logout confirmation builder is named `Builder`, with a capital letter like a type. The help intent is `eintent`, the version label is `show`, and the logout button is `out`. The same naming problems run through several other screens in the app. I want these locals renamed to clear, conventional names so the code is easier to follow and maintain. The screen must behave exactly as it does now, including the dialog text, the version text and what each click does.

In the settings fragment, showLogoutDialog builds an AlertDialog through a local called `Builder`. Because it is capitalised, every `Builder.setTitle(...)` call reads like a static call on the nested `AlertDialog.Builder` type rather than a call on an instance. Further down, the help click listener creates `eintent`, and the version TextView is held in `show`. That name sounds like a verb and hides the fact that the view displays the hardcoded "当前版本：1.0.1" string. The logout Button is `out`. None of this is a bug, but each name makes the reader stop and work out what the variable is.

I'm doing a pure rename of locals. `builder` follows Java naming and matches the `builder` already used for the call dialog in HelpActivity. `intent` matches the other click handler in this same method, which already uses `intent`. `versionView` and `logoutButton` describe what the view is, not what is done to it. I'm deliberately not restructuring anything else here. I'm not moving the version string into a resource, switching to lambdas, or changing how views are looked up through `getActivity().findViewById`. Any of those would change behaviour or widen review scope, and this pass should be provably behaviour-neutral. The comment tying the version text to HttpDownloader's "ver" header stays as it is.

The renames are all method-local and anonymous inner classes don't capture them by name. So nothing outside these methods is affected, and there is no risk of shadowing a field. The one thing to watch is `userStorage` or any other field in this class: none of the new names collide with it. The same cleanup runs through other screens. There, `adjustContainer` becomes `bindViews`, and the comments that mention the old method names need updating alongside, for example the ordering note in AuthorityLoanActivity's onCreate.

No new test is really needed, since behaviour is unchanged. Compiling is the main check. A manual pass should confirm the logout dialog still shows "提示" and "是否确认要退出登录？", that confirming still sends LogoutRequest, that help still opens HelpActivity, and that the version label still reads the same text.